The initial interviews report sometimes shows data for a month or year other than the one picked in the spinners. A fresh start or a quick change of selection sends several requests, and whichever reply arrives last is drawn, even if it is stale. The charts should always match the current selection.

Today loadInitiaInterviewsData sends getInitialInterviews with the current month and year, and every reply that comes back replaces the list and redraws the charts. It is called from onResume, and the two spinners' initial selections trigger more loads, so a fresh start already has more than one request in flight. When replies come back out of order, a reply for an older selection can arrive last and overwrite the right data. The comment in onResume even says the last one to arrive is what is shown.

I capture month and year into locals when the request is made. In onResponse I drop the reply if either field has changed since. Month may be null, which asks for the whole year, so I compare it with Objects.equals. For year I call year.equals and assume it is never null here; that still needs a check. Cancelling the earlier Call would also work, but it means keeping Call references around, while a guard in the callback is smaller. The onResume comment needs to be updated to match. A test should fire two requests, answer them in reverse order, and check that only the reply matching the final selection reaches the charts.